The score keeper's method named resetTimers does not reset timers. It releases the resources held by every active entity. The misleading name makes call sites in GameLevel, such as pause and the life-loss path, hard to follow. The method should be renamed so its name matches what it does, with behaviour unchanged.

On EffectManager, the method resetTimers takes a lock on activeVehicles, walks that collection, and calls releaseResources once per active entity, as its doc comment says. GameLevel calls it through scoreKeeper in four places: when the blob phase starts, when a life is lost while phase is 0, in resetProgress before super.resetProgress, and in pause after super.pause. Anyone reading pause or resetProgress would think only timers are cleared, when entity resources are being freed. I'm renaming the method to releaseAllResources and keeping its body as it is. Renaming is better than rewriting the doc comment, because a correct name makes every call site readable.

Every caller has to move to the new name together. I'll search the project for any other callers of resetTimers, since only GameLevel's four are known to me. The comment in resetProgress still says "Timers are reset" and probably ought to be reworded. A test should confirm the renamed method still releases every active entity, with order and locking unchanged.